The record list screen and the coupon records screen sit inside a parent menu fragment. Their view models cannot be built with the dependencies the parent menu supplies, such as the repository. These child screens need to get working view models with the same dependencies the menu uses.

RecordListFragment builds its RecordViewModel through a ViewModelLazy that takes a store producer, a factory producer and an extras producer. CouponRecordsFragment uses `by viewModels()`. In both, the factory probably falls back to the fragment's own defaultViewModelProviderFactory. That default has no access to the repository the view models need, because the parent menu fragment is what holds a factory configured with that repository. So creating the view model inside these children either fails or gets the wrong dependencies.

The least intrusive fix is to override defaultViewModelProviderFactory in each child so it returns requireParentFragment().defaultViewModelProviderFactory. I prefer this to changing the factoryProducer passed to ViewModelLazy, because it also covers `by viewModels()` and any other default lookup. I need to check that RecordListFragment's factoryProducer really reads the default. The edge case is a child that is not attached to a parent fragment: requireParentFragment throws there, so both screens must always be hosted by the menu. A test should confirm that each child, hosted in the menu, gets a view model backed by the menu's repository.